Logging in fails when the username or password contains characters such as & or +. The credentials get mangled on their way into the request, so the server sees a different password. A password like "sol&mar+9" should be sent exactly as typed, and login should succeed.

Right now IP_Builder builds usernameParam and passwordParam by pasting PrefsActivity.getUsername() and getPassword() straight after "&username=" and "&password=". In a query string an & starts a new parameter and a + is read as a space. So "sol&mar+9" reaches the server as password "sol", a stray "mar 9" fragment, and a failed login. The fix is to percent-encode each value before concatenation. I'm routing both through a single QueryEncoder.encode helper rather than calling URLEncoder inline at each spot, so every place that builds a query encodes the same way. Its handling of a null or empty credential still needs a look. The other parameters, such as accountParam and formatsParam, probably carry fixed codes, but that is worth confirming.

The test should extend the existing settings flow in RadioSettingsTest. It sets username "marina" and password "sol&mar+9" through the EditTextPreference entries, then clicks login. Then it waits for the R.string.loggedin toast and asserts that getLoginStatus() is true. That pins down that the special characters arrive intact.